The browse tests press buttons and list rows by calling the views' click methods directly. A hidden, covered or off-page view still "clicks" that way, so a test can pass even when the user could not do what it claims. Some steps skip the UI altogether: they call a search method directly, push a page by intent, pre-set a tag before a click, or flip the guide's gallery by hand. Two hot-show cases have no tests: a location fix in a city that is not one of the page's own, and a city with no hot shows. The browse tests should act the way a user does and cover both cases.

Today most steps in this test class call performClick or performItemClick on a view, often followed by settle(10). A few steps first assert that the view is VISIBLE, but most assert nothing. Some steps go around the UI completely. The search test calls search.search("雷雨"). The star test pushes StarDetailInfoActivity by intent. The hot-show test sets titleLayout's tag by hand before clicking. The guide test selects gallery page 2 and clicks btn_open itself. The topics test clicks the star grid while the activity page still sits on top of it. All of these pass whether or not a user could reach the control.

I want one way to touch the screen, through ScreenHost: tap(view) for a view and tapItem(list, index) for a list row. Each should refuse a view the user cannot reach and should settle afterwards. The scattered visibility asserts and settle calls then go away. The other job tests (More, Mine, Order) switch over the same way, and so does the dialog picker in OrderJobTest. The guide becomes the host's job: it taps through the guide itself and reports this in a guided flag. The guide test then checks that the first start after a version change is guided, that welcomeView ends GONE, and that the next start is not guided. I also want the host to take a hook that runs after launch, so a test can feed in state such as a location fix.

The stricter tap forces some steps to change. In the topics test, the star grid sits under the activity page, so the test first sends KEYCODE_BACK to host.manager, settles, and then taps the star. The star page is reached the way a user reaches it: open show 1001's detail, wait for the poster, check its description text, then tap contentLayout. Search now taps the edit text, sets "雷雨", taps searchButton, and checks the tip "共搜索到2场相关的演出" and that the result list is shown. On the hot page, tapping titleLayout is checked by the opened page's show_id being one of the listed ids (1007, 1008), not by the page's class. The calendar needs settle(5) after onDaySelected before the day list's adapter is read. Show 1007 has no star, so contentLayout must not be shown for it.

The first new test covers the location case. It grants coarse location, enables the network provider on the shadow LocationManager, and releases LBSManager so it starts fresh. In the hook it sets the service's geocoder to return a 深圳市 address, then simulates a fix at 22.547/114.059. The hot tab should then list exactly one show, 1010, which sits under 其他城市, and the header should read "深圳". Reaching the geocoder through reflection on lbsService is brittle, but it is the only seam the manager offers.

The second new test picks 广州 (city id 210) from the city list. Its one show is not hot this week. The header should say "广州", cityList should be empty, and dateText should be cleared. Tapping the title with nothing behind it should leave MainActivity on top and not open an empty detail page.

Beyond the tests, fields such as searchEditText, searchButton, posterView, contentLayout and dateText probably need to be reachable from the test package, and this still needs a look. The backend data must really hold show 1010 for 深圳 and a non-hot show for 广州. What the tests should pin down is that every step goes through a reachable view, and the exact captions, counts and show ids above.